The view binding classes in the base library look up their child views through a `findChildViewById` helper on the Xiaomi push SDK's `Logger` class. This ties plain layout inflation to a third-party push SDK. It also means the base library can't compile or run without that SDK on its classpath, even in builds or modules that have nothing to do with push. The affected bindings include the mode-select, circle mode-select and float menu layouts. They should depend only on AndroidX view binding support. They must behave exactly as before: the same lookups, the same missing-view reporting and the same typed fields.

Today `LayoutModeSelectBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn, fetches the child through `Logger.findChildViewById(rootView, id)`, and casts it to `ImageView`, `LinearLayout` or `MarqueeTextView`. It breaks out as soon as one comes back null, so the first absent id is the one reported. The root itself is cast directly to `LinearLayout` as `llSceneMode` and is never looked up. The only thing tying this file to `com.xiaomi.mipush.sdk` is that one import and the helper calls. Nothing about push is involved.

The cause of the problem is simply where the lookup helper lives. View binding code has no business reaching into a push SDK's logging class. If that SDK is removed or made optional, these classes stop compiling. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the helper normally used for exactly this nullable child lookup. It comes from the same artifact that provides the `ViewBinding` interface these classes already implement. So the dependency is already present and nothing new has to be pulled in.

One alternative would be to call `rootView.findViewById(id)` directly. That would drop the static helper entirely. The other would be to write a small local helper in the base library. I prefer `ViewBindings.findChildViewById` for two reasons. It keeps each call site to a one-token swap, and it is the AndroidX helper meant for view binding lookups. The `Logger` helper probably does the same thing, but I still want to check that it has the same signature and null semantics. If it somehow searched differently, for example including the root, a binding could start reporting a missing view where it didn't before. A local helper would just duplicate what AndroidX already gives us.

Edge cases stay as they are. Null still triggers `break missingId`, so the reported id is unchanged. The casts to specific view types are untouched, so a view with the right id but the wrong type still fails the same way. The root cast to `LinearLayout` doesn't go through the helper at all. The labelled-block ordering comments remain accurate because the lookup order doesn't change.

This isn't a one-file job. `LayoutCircleModeSelectBinding`, `LayoutFloatMenuBinding` and `LayoutFloatMenuWifiBinding` carry the same import and the same calls, and other bindings probably do too. I should search the whole project for `com.xiaomi.mipush.sdk.Logger` and replace every `findChildViewById` use, so no file keeps the push dependency alive. Once nothing references it, whoever owns the build can decide separately whether the base library's Gradle dependency on the push SDK can be dropped. I'll leave that out of scope here but flag it.

A test should inflate each affected layout and call `bind`. It should check that every typed field is non-null and has the expected class, `MarqueeTextView` included. A second check should use a root view missing one id, for example `ivRow1Column1`. It should confirm that `bind` still throws with that id's resource name, and that when several views are absent only the first one in lookup order is reported. A build check that compiles the base library without the push SDK on its classpath would pin down the real goal.